Parsing embedded PDF stream headers sometimes gets a wrong number or loses its place. The reads that fill a value or skip a field can come back short and go unnoticed, and the parser then carries on at the wrong offset. Each field's full length should be consumed, or an error raised.

StreamHeaderReader walks a tag/length structure. When it handles a tag it either reads len bytes into ppb and hands them to IntegerDecoder to set this.number, or it reads len bytes into a throwaway buffer to skip the field. The same applies to the len >= 0 branch. All of these call stream.read(buf, 0, len) and ignore the return value. InputStream.read may legally return fewer bytes than asked for, or -1, and does so on buffered or network-backed streams. When that happens the decoded number is built from a partly filled buffer, and the next stream.read() for a tag lands in the middle of a field.

I wrap the stream in a DataInputStream and call readFully for each of these reads. It loops until len bytes arrive and throws EOFException on a truncated stream, which fits the method's IOException signature. Keeping the raw stream for the single-byte tag reads is fine, because DataInputStream adds no buffering of its own. EmbeddedStream reads its data field the same way and needs the same fix. A test should feed a stream that returns one byte per read and check that number decodes correctly. A second test should check that a truncated field raises an exception rather than silently misparsing.